Several AsyncTask doInBackground methods in WriteRosPotrebNadzor store the loader's response in a local variable only to return it on the next line. The same pattern recurs across the forum and comment activities. This redundant temporary adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In WriteRosPotrebNadzor, the task that posts the complaint builds a list of name/value pairs and calls loader.sendData("sendRPN", data). The task that fetches a mention calls loader.getJSON("getMention", id). In both, the result goes into a local String result that is returned straight away. Nothing else reads that local or changes it, so the variable adds nothing. I want each method to return the call's value directly. The result is the same String, and onPostExecute still gets it unchanged.

The same idiom appears in WriteMention, ForumSettings, ForumList, AddComment and ForumThread, so I am cleaning those up together. I also inline the throwaway Intent locals passed to setResult in AddComment and ForumReply. Everything is purely mechanical: no ordering, exceptions or side effects move. No new test is needed beyond checking that it compiles and that the existing send and fetch flows still deliver their results.